In HttpDO, the private helper InputStreamToByte starts with an uppercase letter, as a class would. That breaks Java's lowerCamelCase convention for methods and makes call sites look like constructor or type references. It should follow the convention, in step with the parameter-naming cleanup going on in HtmlUtil, with no change in behaviour.

HttpDO posts a request through the inherited execute and writes the response entity's content to an output stream. It does this through a private helper named InputStreamToByte, which reads one byte at a time until -1 into a ByteArrayOutputStream. The uppercase first letter is the only problem here. The same kind of cleanup is happening in HtmlUtil, where the NOPattern parameters become pattern, so I'm treating this as part of one naming pass.

The method is private, so renaming it to inputStreamToByte only touches this class. The call in the image-download path needs updating. I should also search the class for any other uses, such as reflection or string references, though that is unlikely for a private method. I'm deliberately not changing the byte-at-a-time read or the stream handling, so the behaviour stays the same. A successful compile is the main check. An existing download test, if there is one, should still produce identical bytes.